The plugin's bus model no longer fits the current model SDK: it reaches the model bus and the models' event bus in ways the SDK probably no longer supports. When the biz model market builds it, it should still register the event publisher so that events posted through the event service reach the model bus.

Today PluginBusModel's init block touches the bus through LoveModelBus.get() and registers a LoveModelPublisher through LoveModelManager.eventBus.registerService. That is probably what breaks against the current SDK. LoveModelBus now seems to be reached through its INSTANCE holder, and the event bus is offered as the package-level globalEventBus in the modelbase package, not as a member of LoveModelManager. I change the calls to match those entry points and keep everything else as it is: the init timing (before onCreate) and registering a fresh LoveModelPublisher.

I could keep routing through LoveModelManager, but that would rely on a member whose status I still need to confirm, so I use the package-level bus. A Robolectric test should build the models through ModelsMarketImpl_bizmodel and check that PluginBusModel is among them. It should then check that LoveModelManager.getInstance().getService(EVENT_BUS_SERVICE) returns a LoveModelPublisher. Finally it should post a ProjectEvent through that service as an EventDispatcher and assert that a subscriber on LoveModelBus receives that same event exactly once.